In the member recharge popup, once the payment poll reports success (status "2"), the recharge can be registered more than once because polling keeps running. A failed scan-to-pay leaves a stale "user is paying" flag. Setting the member also pointlessly clears the card plan list. Each success should register exactly once, and state should stay consistent.

The poll callback checks payData.status and calls memberRechargePay(context) when it equals "2". Nothing there stops the timer or its task, so the next tick can see the same status and register the recharge again. I want to cancel and null out both task and timer before calling memberRechargePay. Cancelling only in the pay-success path would still leave a window for another tick to fire. I null-check each one, since other paths may already have torn them down. Whether other places that restart polling recreate timer and task after they are nulled still needs a look.

In the error handler, errorCode -50 sets isUserCodePaying to true, but no other error ever resets it. I will clear it in the else branch. In setRechargeMember, calling cardPlans.clear() and then cardPlans.addAll(cardPlans) empties the list and adds nothing back, so I will drop both calls. A test should confirm that a status "2" response calls memberRechargePay only once, and that a non -50 error after a -50 error leaves isUserCodePaying false.